The DAO that stores conversation messages (one row per message, keyed by the message's createdAt) is named PageRepository. Its query task even calls its instance imageDao, so the name suggests pages or images rather than conversation history. That misleads anyone reading or changing the conversation-history code. The class should be named after what it stores, matching the conversationHistoryDao accessor on the database, and every user and local name should say the same thing. Behaviour must not change.

ConversationQueryTask holds the DAO in owner3, typed as PageRepository, and takes it in the constructor as imageDao. Both query branches pull the RoomDatabase out of owner3.database, then query and release the RoomSQLiteQuery. Kind 0 leaves the query for finalize to release, and the default kind releases it in finally. The only problem is naming. The DAO class documents itself as the DAO of ConversationHistoryEntity, yet its type name and the local names here point elsewhere. I rename the type to ConversationHistoryDao. Keeping the class and only adding a typealias would leave two names for one thing, so a straight rename is cleaner.

In this file I change the field type, the constructor parameter and the locals to ConversationHistoryDao and conversationDao. The kind dispatch and the query release timing stay exactly as they are. The rename also reaches the DAO class itself, the TranslateDatabase accessors, TranslateDatabase_Impl's cached field, its registry key and its construction, RepositoryHolder, DeleteByTimestampTask with its doc comment, and TranslationDaoTask's case 2 cast. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check. No behaviour changes, so compilation is the main check. A test that gets conversationHistoryDao() from the database, inserts a message, reads it back through the query task and deletes it by timestamp would confirm the wiring still holds.